The member-purchase test only checks that a paid UnionPay order shows "开通会员成功" and that the membership info is requested again. It never checks that the user actually ends up with an active VIP membership. It also buys with a member-type value that is probably not VIP. The test should buy a VIP membership and confirm afterwards that the user holds an active one.

Right now payOnMemberCentre calls the bridge's recharge(5, 3, 1990, 61, 12, 0, 0, 0). The success path waits for two things: the recharge text to read "开通会员成功" and a request to "pay.member.getusermemberinfov3". Earlier in the same test, the unpaid path asserts that MemberUtil.hasActiveVipMember() is false. The paid path never asserts the opposite. So a purchase that refreshes the membership but does not leave the user as an active VIP would still pass.

As I read recharge, type 5 opens a membership and the fifth argument is the member type, where 2 means VIP. The 12 we pass probably means something else, so I change it to 2. I also document the meaning in the helper's Javadoc, because bare numbers at the call site explain nothing. Then I add a waitUntil(MemberUtil::hasActiveVipMember) after the refetch. The membership arrives through an asynchronous refresh, so polling fits better than a one-off assert. The fake server probably needs to return an active VIP membership for the paid order, and I'll check that it does. The test should pin down that VIP only becomes active after a paid order, never before.